The coin shop pay panel no longer builds against the reworked coin shop page data. The holder it reads was renamed along with its fields. The panel still refers to the old names for the page response, the items shown, the selected pay method and the "keep pay lists as they are" flag. The panel should read the same information under the holder's current names and behave exactly as before. That covers refreshing and selecting in the pay lists, hiding an empty coin list, and exposure reporting with the page's third-party tracking data.

Right now the panel reads `managerData.responseData.thirdSensorsData` when it reports pay exposure. `onDataLoaded` checks `keepPayInfo`, and when that is false it fills both `payWayAdapter` and `thirdPayAdapter` with `data.payInfoList` and selects `selectedPayInfo`. It then resets the expose tag on whichever list `thirdNewStyle` makes visible. An empty `items` list hides `coinList`; otherwise the adapter gets the list. The expose method repeats the `keepPayInfo` check, and the coin list is exposed only when `responseData` is present. The page data holder now carries `response` (a `Response_3707`), `mixingAreas`, `payInfo`, `fromUser` and `serviceData`, so every one of those reads breaks.

I will point each use at its new counterpart. These are `response`, `mixingAreas`, `payInfo` and `fromUser`. The holder's own description says `fromUser` means the reader chose the method and the pay lists keep their state, which is the old `keepPayInfo` meaning, so the negated checks stay as they are. I could add old-named aliases to the holder instead. But it is a plain public-field class, and duplicate fields would drift apart, so renaming the call sites is cleaner. `mixingAreas` starts as an empty list, so the `isEmpty` check behaves as before unless something assigns null to it. The nearby comments still say `keepPayInfo` and probably deserve a wording update. Other readers of the old names elsewhere in the project still need a look. The activity side now uses `CoinShopActivity.BOOK_ID_KEY`, so that constant has to exist.

A test should pin down four things. With `fromUser` false, both adapters get the same list and the `payInfo` selection, and the visible list's expose tag is reset. With `fromUser` true, the adapters are left untouched. An empty `mixingAreas` hides `coinList` without clearing the adapter. Finally, exposure passes `response.thirdSensorsData`, and the coin list is skipped when `response` is null.